The test helper that finds an uploaded statistics record is more involved than it needs to be, and its comment says it returns the first uploaded record when it actually returns the whole upload body. I want the helper simplified and accurately described, with the same matching behaviour, so the upload tests are easier to read and trust.

Right now `uploaded(action)` only takes the lock on `server.requests` and hands off to a separate `find`. `find` walks `server.bodies`, keeps only requests whose path is "/log/upload/v1", parses the body, then loops over each entry of the "data" array. If any entry's string form contains the action in double quotes, it returns the whole body, not that record. So the comment is wrong, and the split into two methods and the inner loop add nothing. I'll fold the lookup into `uploaded` so it all runs under the lock, and fix the comment to say it returns the upload carrying that action.

For matching, I'll test the whole "data" array's string for the quoted action instead of checking each entry. The quotes keep a token from running across two entries, so results should be the same. A body without "data" still throws from `getJSONArray`, as it does now. This drops the last use of `JSONArray`, so its import goes. No new test is needed; the existing upload tests should pass unchanged.